After the person-count screen is closed, it still stays subscribed to the "change" category broadcast. A dead screen can then react to later category switches and is kept alive in memory. Once the screen is destroyed, it should stop listening for these broadcasts.

PersonNumActivity probably registers a receiver for the "change" action when it is created, so it can reload its page when a category is picked. Nothing seems to unregister that receiver, so it outlives the activity. The same pattern probably exists in the message history, leave statistics, contacts list and research-count screens, which need the same fix. I plan to unregister in onDestroy, pairing it with the registration at creation. I am choosing this over onPause/onResume because the category picker likely broadcasts "change" while this screen sits behind it. If the screen stopped listening when paused, it would miss the update it is waiting for.

The test builds the activity with a logged-in fixture, since the screen probably needs a session to start. It runs setup and then destroy on the activity. It then asserts that the application no longer has any receiver matching a "change" intent. Unlike the research-count test, this test assumes no other instance of the screen is open, so it checks that no receiver exists rather than counting them. The test should also confirm that unregistering does not throw when destroy runs after a normal setup.